Google sign-in sends the account's numeric user id to the backend and to the web page's login_google_passed callback where an identity token is expected. The backend and page need the real ID token so the login can be verified. The token must also reach the JavaScript callback as a valid string argument.

In get_google_account I take the token from acct.id, which is only the Google account identifier and not a verifiable credential. I pass it to google_login and then splice it bare into the javascript: URL for login_google_passed. A numeric id happens to parse as a JS number there. A real ID token is a dotted string, so unquoted it would be a syntax error in the page. I switch to acct.idToken and wrap the token in single quotes inside the callback string. The userid stays unquoted because it is an integer. The token is probably base64url with dots and no quotes, so single quotes need no further escaping.

idToken is only populated if the sign-in options request it, so the GoogleSignInOptions setup probably needs requestIdToken with the server client id. Otherwise the !! will throw. I still need to check where the options are built. The test should feed an idToken extra distinct from id. It should assert the loaded URL is exactly javascript:login_google_passed(1,'a.b'); so that both the source of the token and the quoting are pinned down.